In the custom drill settings screen, the drill's user-chosen name is held in a field just called "name". That reads like the drill's real title, but it is only the user's override: empty or null means the default title is used. Other CustomDrill members are being renamed for clarity, and this field should follow, with no change to how names are loaded or saved.

Right now ClefAndKeyExerciseSettings reads drill.name when it loads. If the value is null or empty, the default title from drill.getTitle(resources) is used; if not, the value is passed through ColorUtils.sanitize. On save, a name equal to defaultName sets the "name" property to on and clears the field. A null name also clears it. Any other name has '|' and '=' removed, is cut to 64 characters, and is encoded. A field called name sitting next to getTitle makes it easy to mix up the stored override with the shown title. So I rename it customName and change the one read and the three writes here. I keep a plain field rather than adding an accessor, so the class stays the same shape.

The behavior itself stays the same. Other call sites are moving too: getInt becomes getIntProperty, values becomes properties, toJson becomes serialize, and defaultName becomes getTitle. Every remaining use of the old field still needs a look so the build compiles. A test should cover four things. A saved override must read back sanitized. A name equal to the default must clear the field. A null name must clear it as well. A 70-character name with two '|' characters must end up at 64 characters.